Saving a picture reports success even when the JPEG is never written, for example when storage is full. The user is told the save worked when it did not. Also, file names repeat for saves made twelve hours apart, because the hour field only runs 1–12.

In SavePicture, the save opens a FileOutputStream on a name built from dateFormat. It calls combinedImage.compress with JPEG at quality 100 and closes the stream. The boolean that compress returns is ignored, so a write that fails, such as on full storage, passes silently to the success path. The close also sits inside the try, so if compress throws, the stream is never closed. I plan to use try-with-resources so the stream always closes. When compress returns false I will throw FileSaveFailException, so the existing catch (Exception e) handles it the same way it handles other failures.

The date pattern uses "hh", a 12-hour clock with no AM/PM marker. Morning and evening saves collide on the same name, so I am switching to "HH". The test has to match that pattern. It creates symlinks to /dev/full for each name the save could take over the next ten seconds, then asserts that save() returns the failed result.